Many boolean settings in the dither encoder have names that don't match what they do. Names like clampChannels, alphaBlend, keepAspect and boundedSearch actually pick the target display mode: the Amiga OCS colour counts, the AGA palette sizes, Extra Half-Brite, and Archimedes output. Because of this, the palette-search and Lab-conversion branches are very hard to follow, and it is easy to wire the wrong flag. I want these settings named after the display modes they represent, so the code reads in terms of the target hardware. Output must stay exactly the same and the constructor argument order must not change.

Right now the encoder keeps ten flags whose names say nothing about their effect. When boundedSearch is set, the palette is cut to 32 entries and then filled out with half-brightness copies of those 32. The Lab precompute loop runs to 64. The nearest-colour and pair searches skip indices in a band based on 32 and the offset. All of that is Extra Half-Brite. The next group is alphaBlend, keepAspect, swapOrder, reverseScan and altRoute. Each one sends the picked palette colour through snapToBucket the same way ham6 does, and they sit in a fixed sequence. That fits the 2, 4, 8, 16 and 32 colour OCS modes with their coarser colour depth. clampChannels and clampValues turn on the low-memory dither fallbacks, and fastMode only shows up in the Lab scaling test, so those three look like the AGA 64, 128 and 256 colour modes. debugOutput is read only in that same Lab scaling condition, so it is probably the Archimedes target and not a debug switch at all.

The trouble is only in the names, but they do real harm. Someone reading the condition that skips rounding Lab values to 2.55 × L + 0.5 would think debug output changes the colour maths. Someone reading the dither-mode 6–9 conditions would think aspect ratio or scan order affects palette matching. I'll rename each field, constructor parameter and assignment to the mode it stands for: aga64, aga128, aga256, ocs2 through ocs32, ehb and archimedes.

I'm choosing a straight one-to-one rename over folding the flags into a single mode enum or a colour-count integer, even though the repeated chains like "ocs2 || ocs4 || ocs8 || ocs16 || ocs32" suggest doing that. An enum would change the constructor signature, and every caller of this long positional constructor would have to change with it. It would also mix a behaviour-neutral cleanup with a redesign. If I keep each flag in its current parameter slot, existing callers keep compiling and keep the same meaning. I should still check that callers really pass the mode flags in the order these names claim. If a call site has been passing, say, the 8-colour setting in the fifth slot, the new names would be misleading in a new way.

I have to carry the mapping through every use without changing any condition. That covers the Lab precompute bound, the EHB palette reduction and extension, the nearest-index and nearest-entry choices, the snapToBucket gate, and the four low-memory dither-mode blocks. In those blocks the old condition listed clampChannels and clampValues but not fastMode, so it has to become aga64 and aga128 without aga256. The Lab scaling condition listed all ten flags, so all ten new names go there. The index-skipping tests in the CIEDE2000 searches, the pair searches and the offset loops switch to ehb with their arithmetic left as it is.

The comments around the pair searches talk about "bounded search" and the allowed-index ranges for minPaletteIndex 4 and 32. I'll update the one that names the flag directly. The wording elsewhere still needs a look so that the prose matches the new vocabulary.

For testing, the goal is to show nothing changed. I'd encode a fixed set of images with each mode flag enabled on its own, including EHB with a nonzero offset and the low-memory dither modes 6 through 9. Then I'd check that the output is byte-identical to what the encoder produces now. A focused check on the Lab conversion should confirm that scaling still happens only when none of the ten flags is set.